The span helpers in the spans package, colorize and applyTypeface, are imported under a different alias in almost every fragment: color/textStyle, setColorSpan/setTypefaceSpan, applyColorSpan/applyTypefaceSpan, changeSomeTextScanableColor/changeSomeTextScanableFont. The same call reads differently from screen to screen, and that makes the highlighting code hard to search and review. Every screen should call these helpers by their real names.

Each fragment that highlights part of a title builds a SpannableString and then calls the two extension functions from spans. It passes a colour or typeface, the substring to find and the full text. The behaviour is the same on every screen, but each file renames the imports with an "as" alias. In LoginFragment they are color and textStyle. Other files use setColorSpan, applyTypefaceSpan and changeSomeTextScanableFont. A grep for colorize misses most call sites, and an alias like color reads like a property, not a span helper. The fix is to import spans.colorize and spans.applyTypeface plainly and rename each call site to match. Writing new wrapper functions would only add one more name.

This is a pure rename. The arguments, the order of the colour call before the typeface call, and the non-null assertions on fonts all stay as they are. So the substring-matching caveats in the comments still hold. In LoginFragment, underline is already imported without an alias. I need to check that no local named colorize or applyTypeface shadows the extension, and that the other aliases, such as doAfterTextChanged as onTextChanged and textString as textAsString, are left alone. A test should pin down that the title spans cover the same ranges as before.